Per-chat update queueing is racy. When two first updates for a chat arrive at the same moment, two sessions can be created, and the one that gets replaced loses its queued update. The idle sweeper can also drop a session just as a new update is added to it. On top of that, an exception from the send handler on the timer thread kills dispatching for every chat. Updates should never be lost, and one failing send should not stop the rest.

Right now enqueue does a get on sessions, creates a Session if none exists, enqueues the update into it, and then puts it. Two threads can each build their own session, and the later put overwrites the earlier one along with its update. The sweeper has a similar gap. It checks checkStatus(accessTime)==2 and then calls it.remove(), so an update that lands between the check and the removal goes away with the session. The fix is to do the create-and-enqueue inside sessions.compute so it is atomic per key. The sweeper should remove through computeIfPresent and re-check the status inside the lambda, returning null only if the session is still idle. Because both operations lock the same key, the race closes without a global lock.

The timer thread calls bot.send with no protection, and an exception that escapes run cancels the Timer, which stops dispatch for every chat. I'll catch RuntimeException around send and log it through Qbot.logger. A test should fire concurrent first updates for one chat and check that all of them are delivered. Another should have send throw once and confirm that later updates still go out.